The abstract root component class implements interfaces with unclear names such as `dagger.hilt.android.internal.managers.c_2.a_2` and `gc.a_2`. It should instead name the real Hilt entry points and marker interface, so that readers and tooling can see what the root component actually provides.

AbstractAppComponent currently implements ApplicationInjector and three more interfaces whose names tell nothing: `c_2.a_2` and `g_2.a_2` under the Hilt managers package, plus `a_2` imported from `gc`. In the same package the sibling abstract components use the same `a_2` marker, and they are all being moved to Hilt's real types. I will map each of these to what it probably is. For the root component that means ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, ServiceComponentManager.ServiceComponentBuilderEntryPoint and GeneratedComponent. The root is the one that hands out builders for the retained and service components.

ApplicationInjector stays as it is, and I keep the interface order so that AppComponent's implementations still line up. This has to land together with the sibling components and the AppComponent code that builds them. Otherwise the builder types the root returns will not match what the retained and service managers expect. A compile of the whole DI package, plus an app launch that creates an activity and starts UpdateListService, should show that the entry points resolve.